Screen code refers to colours through an opaque holder with single-letter fields such as ho.a, ho.g, ho.n, ho.o and ho.p. A reader can't tell which colour is the accent, which is muted, or which is the main text colour without looking each one up. The auth form's "switch mode" link, the password-visibility icon tint, and the picker row's background and selected-value text all use these letters. The app's named palette should be the single place these colours are defined, with meaningful names. Screens should refer to them by role so the colour intent is readable and consistent.

Right now AuthFormContent pulls four colours from ho by letter. ho.a colours the "Belum punya akun? Daftar sekarang" / "Sudah punya akun? Masuk" switch text. ho.g tints the visibility icon. ho.p fills the selectable row background, and ho.n colours the chosen value. Palette already exists, but it only re-exports a few of these under mixed-case aliases (accent, MUTED, primaryText, and so on) that still point back at ho. So meaning lives in two places and most call sites ignore Palette. The fix is to make Palette the source of truth. It will define ACCENT, SOFT_ACCENT, CALM, WARM, TINT, DEEP_ACCENT, MUTED, DIVIDER, ALERT, TEXT_PRIMARY, TEXT_SECONDARY and BACKGROUND as literal values via fo.of. The old aliases stay, derived from the new names, so existing users keep compiling.

I could just point call sites at the existing lower-case aliases, but those cover only part of what's needed. BACKGROUND, TINT and the others don't exist there, and the aliases would still leave ho as the real definition. Defining values in Palette and then switching every ho reference keeps one definition. Here that means ho.a to ACCENT, ho.g to MUTED, ho.p to BACKGROUND and ho.n to TEXT_PRIMARY. The same substitution has to happen in MoodJournalContent, ScreeningLambdas, the bottom bar and Colors, whose LIGHT_* entries and ACCENT/SUBTLE_TEXT should also read from Palette.

The main risk is a mismatch. The hex literals must equal what the corresponding ho fields held, or the screens shift colour silently. I'll check each mapping against ho before switching, including ho.b, ho.c, ho.d, ho.e, ho.f, ho.h and ho.j. A test should assert that every Palette constant equals the ho field it replaces. Behaviour in this file is otherwise unchanged: the submitting-state enabling, the masked toggle and the chosen/placeholder branch stay as they are.